In SelectMobileDialog's height calculation, the local holding mobileView's measured height has an unclear name, pitchMobileHigh. It makes the sizing logic hard to read next to the comment that speaks of mobileView's height. It should carry a plain, descriptive name, and the behaviour should stay exactly the same.

Inside the layout callback, the code reads backview's height and the root FrameLayout's height. It then stores mobileView.getHeight() in a local named pitchMobileHigh. With three or fewer saved accounts, the root height grows by list.size() * 100. With more than three, it grows by that stored mobileView height plus 180. The name pitchMobileHigh doesn't say what the value is, while the nearby comment already talks about "mobileView's height". So the name is one thing making the branch confusing.

I'll rename the local to mobileHeight and update its one use in the else branch. The value it holds and its place in the arithmetic stay exactly as they are, as do the <= 3 threshold, the 100 per entry and the 180 offset. The variable is local to this block, so nothing else needs to change. No new test is really needed. At most, an existing sizing check for a list of more than three entries should still produce the same height.